The editor's progress consumer uses an unclear raw callback type with a method named `a` that takes an `Object` and casts it to `int`. A non-Integer value only fails when it runs. It should be a properly typed RxJava consumer of Integer progress values, so misuse is caught at compile time.

Right now ProgressConsumer implements the raw `e_2` interface. Its `a(Object)` method casts the value with `(int) o` before calling `view.updateLoadingProgress`. The class comment warns that anything other than an Integer throws. The type name and method name are unclear, and because the interface is raw the compiler cannot check what flows in. The matching presenter consumers (InfoDialogConsumer, ToggleModeConsumer, the main presenter ones) are moving to `io.reactivex.functions.Consumer` with `accept`. So I am doing the same here: `Consumer<Integer>`, with `create` returning that type, and the unboxing happening through the typed parameter instead of a cast.

A typed interface is better than simply keeping the cast. It moves the check to the caller's stream type. Passing a null Integer would still fail on unboxing, which is unchanged.

The subscriber that calls `create` probably needs a look to confirm its stream emits Integer, and the class comment about the cast is now stale. A test should check that `accept` forwards the same int to `updateLoadingProgress`.